The "set" debug command in the settings debug dialog does not work. Typing "set some_key some_value" does nothing, because the text never matches, and typing just "set" makes the app crash. Entering "set" followed by a key and a value should store that preference, or the subscription country for the key subscription_country, and the dialog should then close as it does for other commands.

Right now onClick trims the input and compares it, as one whole string, against a fixed set of commands. The "set" branch therefore only fires when the text is exactly "set". Its body then splits the text on whitespace and reads parts[1] and parts[2], which cannot exist for the bare word. So a real "set key value" line falls through as unknown text and does nothing, while bare "set" throws out of onClick before dialog.dismiss() runs. The cause is that "set" takes arguments, which exact-match branches cannot express. I am keeping the whole-string matching for the fixed commands. I am moving the set handling into an else branch that checks startsWith("set "), so only input with a prefix goes down that path. The body does not change: split on \s+, route subscription_country to setSubscriptionCountry, and send anything else to setPreference. I am also updating the comment that describes the accepted input.

Because the text is already trimmed, "set " needs something after the space, so bare "set" now counts as unknown text and the dialog closes normally. Repeated spaces between the tokens are fine because of the \s+ split. Tests should cover four cases. "set subscription_country XX" calls setSubscriptionCountry with XX. "set foo bar" calls setPreference("foo", "bar"). Bare "set" and other unknown text change nothing and still dismiss the dialog. The existing exact commands, such as "do screenlock", still dispatch as before.